Several identifiers across the app are misspelled or vaguely named, such as "Phote", "Veision", "coustom" and "reigitTitle". This makes the code harder to read and search. Rename them to correct, descriptive names consistently, with no change in behaviour.

In this activity, the logo block reads the "logo" object from jsonDatas into a local called jsonPhote. It pulls the "url" string into strPhote and passes that to CloudUtils.downloadImage. The misspelling is purely cosmetic. Both variables are locals inside this block, so renaming them to jsonPhoto and strPhoto touches nothing outside it. The JSON keys "logo" and "url" and the download callback stay as they are. Behaviour is identical.

The same cleanup runs through other files, and some of those renames are riskier. coustomView probably overrides a base method, so the base declaration and every subclass must move to customView together. Otherwise the @Override annotation makes the build fail. AppConfig.getServerVeision also needs renaming at its definition and at all call sites. Parameter renames like Code to statusCode only need consistency within the method. No new test is needed. A successful build and unchanged logo loading are enough to confirm it.